The airtime top-up screen breaks on opening for countries whose first network id is not a usable list position. For COTE D'IVOIRE (networks 14, 15, 16 and OTHERS) it never opens properly. It should open with the first network's top-up values. When a lookup fails, the value spinner should show "-", not another network's values left over from before.

Before any selection event, onCreate calls populateTopup with networklist.get(0)[0] parsed as an int, which is the first network's id. But populateTopup treats its second argument as a row position in networklist and throws when that position is out of range. For country 3 the first id is 14, which is past the end of a four-entry list. The id only works by accident when it happens to be a valid position. The initial call should pass position 0, and populateTopup already reads the id out of that row itself. The null check on the first field then serves no purpose here, since populateTopup parses that field on its own.

The second problem is that on a NumberFormatException or ModelException, topuplist keeps its old contents. The spinner can then show values that belong to a different network. I will set topuplist to null in both catch blocks and update the doc comment. I still need to confirm that getTopupValueFromList and addItemsOnSpinnerTopup handle null and fall back to "-". BuyAirtimeActivity has the same catch pattern, so it gets the same clearing. A test should open the top-up screen with selectedCountryId 3 and check what the value spinner holds.